The browse service that serves persistent browse requests still declares its logger and wraps its futures with types whose names say nothing (agyj, agec, plus short methods like h and f). Nearby classes are moving to the named Guava and Flogger types. This file should do the same, so a reader can see at a glance what is logged and how the async chain is built. Logging and request behaviour must not change.

Right now PersistentBrowseService keeps its static LOG as an agyj built with agyj.h and the class path string. In two places it wraps a future task with agec.f and chains a function onto it with h, passing the scheduler. In the cache-fetch path that function is a CacheFetchFunction. In the browse-request path it is a BrowseRequestFunction, and the result then gets a CallbackAdapter on callbackExecutor. The names hide what the code does. The sibling classes moving over, such as LibraryBrowseFragment, OfflineBrowseContinuationHandler and the settings store, show the mapping. agyj.h is GoogleLogger.forInjectedClassName, agec.f is FluentFuture.from, and agec's g is transform. Going by how h is used here, chaining a function on a scheduler, h is probably transformAsync. I should check that CacheFetchFunction and BrowseRequestFunction really return futures before I commit to the async form over transform.

I am only swapping types and names, not restructuring. Rewriting the chains with Futures.transformAsync directly would be a bigger change than these sibling files make. The LOG string stays the same, so log output stays the same. The executors stay this.scheduler and scheduler. The later call to i on the result with callbackExecutor stays as it is, and it still needs a look, since its name is unclear. Anything else that uses LOG from this class should now see a GoogleLogger, so I should check its callers. A test should confirm that a cache fetch and a network browse both still end at the callback with the same response, and that failures still pass through.